After a forced logout, a user who logs back in is never logged out again if their new session's token refresh later fails, because the logout guard stays set for the rest of the process. Forced logout should fire once per session, not once per app run.

Today the authenticator calls forceLogout() when there is no stored refresh token. forceLogout() guards itself with LOGOUT_TRIGGERED.compareAndSet(false, true), and nothing ever sets the flag back to false. That is meant to stop a burst of concurrent 401s from logging out many times. The side effect is that the first forced logout in a process disables every later one. A user who signs in again and then loses their refresh token is left with a dead session instead of being sent to login.

I am resetting the flag in the authenticate path just after confirming a refresh token is stored, before the refresh call. A stored token means a live session again. The reset sits after the no-token early return, so failures that pile up after a logout still find the flag set and collapse to one logout. I am choosing this over resetting it inside the login flow because the token check already marks a new session and keeps the flag private. I will update the comment on forceLogout() to say "once per session".

Edge case: a request from before the logout that still sees the old token for a moment could clear the flag early. That token should be cleared before forceLogout() returns, but I need to check this. Refresh failures after the token check probably go through forceLogout() as well, which I also need to confirm.

A test should force a logout, store a token, then make the next session fail and check that logout happens a second time. A second test should fire many concurrent failures within one session and check that logout runs only once.